Indexed access on the SVG list types is spelled several different ways across the codebase: some callers use `itemAt`, others `getItemAt`. The SVG DOM names this accessor `getItem`. Callers who follow the standard interfaces find no method by that name. Internal code and the filter, shape and text code also drift apart. Indexed reads on SVG lists should go through one standard-named `getItem` accessor everywhere. Behaviour must stay the same: text glyph placement from x/y/dx/dy/rotate lists, colour-matrix filters, polyline/polygon conversion and list-attribute syncing.

In the text container, each glyph's absolute x and y and its dx and dy offsets are read from the `posX`, `posY`, `dX` and `dY` lists through `itemAt(position)`. Each read is guarded by `position < list.getLength()`. The values are converted with `LengthConverter.convertSvgLengthWithContext` against "width" or "height" and stored in points. Rotation comes from `rotate.itemAt(position)`. Past the end of that list, the code reuses the item at `rotate.getLength() - 1L`, and an empty list leaves the rotation untouched. The logic is fine. The problem is only that it depends on a non-standard accessor name, which the list types are probably settling on as `getItem`.

I am switching every call site to `getItem` and changing nothing else in the call. I could keep `itemAt` as an alias or add a forwarding method. That would leave two or three names for one operation, which is the inconsistency I want gone. The same applies to `getItemAt` in the filter converter. The list classes themselves probably need a look, to confirm that `getItem` takes the same unsigned-long index and returns the same element type. The callers pass `long` values and `Operators.castToUInt64(...)` results, and chain `.getValue()` or `.getX()` directly.

Every call has to move together: the text container, `SvgEnumerablePropertyBase`'s first and second item getters, `SvgListAnimatedProperty2.buildList`, the polyline and polygon paths in `ShapeToPathConverter`, the number and integer list attribute syncing, and the colour-matrix and convolve reads in `FilterEffectConverter`. I will search the whole project for leftover `itemAt` and `getItemAt` uses on SVG lists, because any one missed will fail to compile or keep the old name alive.

The edge cases to keep are the bounds guards and the rotate fallback. Index `getLength() - 1L` is only reached when the length is greater than zero. Tests should pin down that a `text` element with fewer x values than glyphs still positions only the covered glyphs. They should check that a rotate list shorter than the glyph count repeats its last angle, and that an empty rotate list leaves glyphs unrotated. A saturate or hueRotate colour matrix should still read its first value, and a polygon should still start with a move-to at point 0.